In the workforce and jobs list screens, callback handlers name their boolean outcome flag `result`. That reads like the payload rather than whether the load succeeded. A related field is named `transitionService` even though it holds a job repository. These names should say what they hold, so the loading logic is easier to follow and review.

In WorkforceFragment, both the `jobLoader.load` callback and the `loadAsync` ResultHandler in `loadTabs` take `onResult(boolean result, JobConfig jobConfig)`. The first one checks `result && isActive() && !workforce.equals(jobConfig)` before it reloads tabs. JobsListFragment does the same with its JobList callback. Its `JobRepository` field is called `transitionService`, which does not match its type or its use in `fetchJobsByState`. The flag means success, so I am renaming it to `success` in every one of these callbacks. I am renaming the field to `jobRepository`.

This is a rename only. Conditions, ordering and the try/catch around fragment transactions stay as they are. Parameter names in an override don't have to match the interface, so Callback and ResultHandler probably need no change. Still, I should look at their declarations, and at any other `onResult` implementations, so the naming stays consistent. Behaviour does not change, so existing tests should pass unchanged. A compile check is the main verification.